The server now wraps every API response in a common envelope instead of returning the bare payload. Calls like liking a dynamic still expect a plain Boolean. Each service call site needs to handle the wrapped response so callers keep receiving the unwrapped data.

In the dynamics list adapter, the like button's click handler builds a `Call<Boolean>` from `getUserListService().onClickLikes(uid, id)`. It passes that call to `SnsRepository.execute` together with an `HttpSuccessCallBack<Boolean>`. The service interfaces are probably being changed to return the wrapped type, `ApiBean<T>`, across the board. If so, this declaration no longer matches the return type and has to become `Call<ApiBean<Boolean>>`. That also needs the `ApiBean` import.

I keep the callback typed on `Boolean`. That is probably because `execute` is expected to unwrap the envelope and hand `onSuccess` the inner data. Doing it there keeps the handling of codes and messages in one place and out of every call site.

The same swap applies in the other adapters and activities: feedback save, click reporting, auto-hello reports, dynamic lists, and commission and exchange calls. I still need to check `execute`'s signature. A test should pin down two things. A success envelope should deliver the inner Boolean. An error envelope should not call `onSuccess`.